The push client code is hard to follow because its names hide what the values are. In the report methods, the long passed around as `stamp` is the application's appid, not a timestamp, and `channel` is the appkey used for signing, not a channel number. The payload objects still call these a timestamp and a payload, and the queueReport documentation repeats the wrong meanings. The HTTP helper used to fetch the server config also has an unclear name. Please make the names and docs say what the values really are, without changing anything sent to the server.

Today every report in PushManager follows one pattern. It builds a JSON helper (ClientInfoJson, PackJson, AppInfoJson or CommonJson), stores the long `stamp` through setTimestamp, turns the object into JSON, computes a `sign` string from that content and `channel`, stores it through setPayload, and sends the result with toAltJson, for ClientInfoJson directly through sendText and otherwise inside a CodeInfo whose code is 12, 13, 17 or 18. queueReport also skips duplicates by comparing getTimestamp() against `stamp` for each pending ClientInfoJson. fetchServerConfig builds an HttpRequest2 with a null first argument, the config URL, an empty parameter list, a ConfigCallback and a trailing null.

The trouble is meaning, not behaviour. The number in `stamp` identifies the application, so "timestamp" misleads anyone reading the dedup check or the outgoing JSON. The value passed to setPayload is a signature, not a payload. The javadoc for queueReport calls `stamp` a timestamp and `channel` a channel number, which agrees with the old accessor names but not with what callers actually pass in. HttpRequest2 says nothing about what it does, while its job here is to send a POST.

I want to rename these at the source, not patch over them with comments. Each helper's timestamp accessors become setAppId and getAppId, and its payload setter becomes setSignature. The HTTP class becomes HttpPostTask, with the same constructor arguments. In PushManager that means updating the import, the constructor call, and every setter and getter call in clientInfo reporting, queueReport, reportAppInfo, the AppInfoJson report, reportStatus and reportClickLog. The queueReport javadoc will describe `stamp` as the application appid and `channel` as the appkey used for signing. I am keeping the public method signatures and parameter names as they are. Callers then need no change, and the doc already fixes the misunderstanding. Renaming the parameters could come later as a separate cleanup.

The renames only work if the payload classes and the HTTP task class change along with this file. Those classes also probably have other callers that still use setTimestamp, getTimestamp, setPayload or HttpRequest2, and I need to search for them. Any of these names reached only through reflection or a serializer would not show up as a compile error, so I should check for that too.

The main risk is the wire format. If the JSON key names are derived from field or accessor names, a rename could change what the server receives and break how the signature is checked. toJson and toAltJson must keep producing exactly the same keys and values as before. I also need the key order and the set of included fields to stay the same, because the signature is computed over the toJson output. The dedup in queueReport must keep its semantics: two reports with the same appid still count as duplicates, and different ones do not.

A test should build each helper with a known appid and signature and compare the toJson and toAltJson strings with the output from before the rename. It should also queue two reports with the same appid and check that only one is kept, then two with different appids and check that both are kept. Finally it should confirm that the config fetch still posts to the same URL with an empty parameter list and hands the response to ConfigCallback.